When a match is opened from the Scores screen, Scores' view is torn down along with its round pages, but the match rows of those pages can stay registered with the broadcast centre. They keep listening after their screen is gone, which wastes work and probably holds stale views in memory. Every match row of Scores should stop listening once a match is opened.

Today FixtureRoundFragment.onDestroy removes only the fragment itself as an observer. Its match rows are unregistered only when the round is rebuilt, and that rebuild walks _matchSections. The pinned favourite's row is probably not kept in _matchSections, so even a rebuild can leave it registered. Destroying the fragment leaves every row registered. The fix is to walk _sectionOrMatchViews, which holds every row on the page, and remove each row's view as an observer in two places: in onDestroy, and where old observers are cleared before a rebuild. Keeping _matchSections as the source would still miss the pinned row. Removing a section header that was never registered should do no harm, though removeObserver's handling of unknown observers still needs a look.

The test has to pin down the state after the Scores view goes away. I launch AFL, open the first match, then read BroadcastCenter's private _observers list by reflection. Each entry has an "owner" field, and I assert that no owner is a FixtureListItem. This relies on those internals, which is acceptable for a regression check.